On the purchase statistics screen, pull-to-refresh stays stuck in its refreshing state when a request fails or returns an error. Refreshing successfully also piles the new rows on top of the old ones, so entries show up twice. After any refresh, the indicator should close and the list should show only the latest data.

The request callback's onFail and onError only call loading(false) and show a toast. They never tell ptrFrameLayout that the refresh is over, so after a failed pull the header stays open. I'm adding refreshComplete() to both paths. The success path probably already ends the refresh, but that still needs a look.

In the adapter, setData does this.list.addAll(list). Each refresh therefore appends another copy of the fetched items. I'm making it assign the incoming list instead of clearing and re-adding. That means the adapter shares the caller's list, so anything the caller adds to it later shows up too. I'll say so in the comment.

A null or empty result still leaves the current entries in place, because the size check is unchanged. If the caller later replaces its own list with a new one, the adapter won't follow it. A test should check two things: a failed request ends the refresh, and two refreshes in a row show one set of rows, not two.